StationRegions, like the other model and app classes, calls helpers through unclear short names such as d.i.b.d_2.b and takes a d.i.b.a_2 marker. Nobody can tell what these do. They should use the standard, readable Kotlin runtime helpers so the code is understandable and maintainable.

Right now StationRegions.Companion.init calls d.i.b.d_2.b(stations, "stations") before it walks the list and collects each station's region. The Companion's public constructor takes a d.i.b.a_2 marker and delegates to the private no-arg constructor. From the call sites, d_2.b is probably the non-null parameter check and a_2 the default-constructor marker type, but the names hide that. I'm replacing them with Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker from kotlin.jvm.internal and adding the two imports. Both of those are clear Kotlin runtime names, so it isn't worth writing local wrappers.

The same mapping has to be applied in StationLoader, StationDistances and App. That covers d_2.a as checkExpressionValueIsNotNull, d_2.c as throwUninitializedPropertyAccessException, and d.f.a_2.a as ArraysKt.asList. Behaviour should not change. A test should confirm that init still throws on a null list and adds each region only once.